The shared test fixture's fake media store can't delete rows: delete always reports nothing removed and leaves the photo list untouched. New rows also get ids from the current list size. Once flows that insert and then delete a camera shot or edited file move into the shared fixture, they need a working delete and ids that stay unique after deletions. The login-verification helper should also confirm the verify screen finished with the expected result code.

Right now MediaProvider in AppRun hands out an id of 100 plus the size of PHOTOS on insert, and its delete is a stub that returns 0 and changes nothing. That was fine while nothing removed rows. But the print-with-ads test is moving into PictureEditJobsTest, and PrinterActivityTest is losing its own MediaRows provider, which held a set of rows. So the shared provider probably has to carry the delete behaviour those flows rely on. If a row is deleted, a size-based id would be reused on the next insert and collide with an id already handed out. So I track the insert count in a static counter, s_iInserted, and reset it next to PHOTOS.clear() in setup. That keeps ids unique within a test and repeatable across tests.

For delete I match the first selection argument against the stored id, photo[0], comparing as strings. I return 1 if anything was removed and 0 otherwise. This assumes callers pass the id as selectionArgs[0]. A null or empty args array would throw, and the actual delete callers still need a check to confirm they pass it that way. Matching on the path instead is tempting, but the app's deletes are probably keyed by id. Keeping the rule narrow makes a wrong caller fail loudly.

Separately, the login helper should check that ForceVerifyActivity sets result code 42 after the pringo://login link is tapped, before returning to the screen. That way a broken verify flow fails right there and not later. Tests should cover delete removing the row, unique ids after a delete, and the result code.